On the real-time video page, tapping a ToggleButton that is not one of the four per-channel voice toggles can be handled as if it were a voice toggle. When it is switched on, the audio state of the real channels gets reset. The page also reserves all five video decoders as soon as it sets up, even when no stream is playing. Voice state should change only for real voice toggles, and decoders should not be held while idle.

In the click handler, the loop over the four channels branches on `isChecked` alone. The unchecked branch finds the toggle in `mToggleVoice` by id and updates `isVoice[i]`. The checked branch probably silences and unchecks the other channels, as it does in the sibling pages. The handler seems to serve any ToggleButton, so turning on a button outside `mToggleVoice` probably takes the checked path and mutes every channel. I'll send any view that `Arrays.asList(mToggleVoice).contains(v)` rejects into the unchecked branch. That branch only acts on an id match, so a foreign button does nothing there. Checking membership once is simpler than adding a separate early return and fits the existing structure. A test should check that a non-voice toggle leaves `isVoice` and the other toggles untouched, and that real voice toggles behave as before.

The setup block creates `mMcFirst` through `mMcScreen` up front, alongside `mMcVoice`. Hardware decoders are limited, and idle instances hold them for nothing. I'll keep only the voice decoder there. Every place that configures or starts a video decoder then needs a look, to make sure each one creates its codec first and never touches a null field. The same edit applies across the sibling pages.